When the Crazy Match game is exited and then entered again, it does not come back properly. Exit puts the state back to the start and frees the action slots. Even so, the load flag still says the actions are loaded, so the re-entry never loads them again. Re-entering should reload everything and play normally.

Today Exit in C_CrazyMatch calls SetGameCtrl(GAMEINIT) and frees action slots 2, 3 and 5. Slot 5 is the one GameInit loads, and the menu loads 2 and 3. It leaves cMemory.bIsLoadedACT untouched. If the loading code checks that flag before loading, which is probably the case, a second MainLoop sees it still set and skips the load. It then runs with freed slots. I'll clear bIsLoadedACT in Exit alongside the state reset. That keeps the "start over" promise in one place, rather than having every loader ignore the flag or reload unconditionally, which would waste work on normal in-game transitions. C_CrazyMaze's Exit has the same gap and needs the same reset.

I still need to confirm where bIsLoadedACT is read and set, so that clearing it here actually triggers reloading slots 5, 2 and 3. A test should enter the game, exit, and re-enter. It should then check that the flag is false after Exit and that the slots hold valid actions once the menu is back.